The Graphviz text produced by the decision tree's graph export does not render properly. The graph header is not valid DOT. The node names used in edges also do not match the names used when those nodes are declared, so Graphviz draws extra unlabeled nodes and the labelled nodes end up disconnected. The export should produce valid DOT in which every edge connects to the same declared, labelled node, so the rendered tree looks like the actual tree.

Right now `graph()` opens with `digraph Decision Tree {`. DOT does not accept an unquoted name with a space, so that line is rejected. A non-leaf root is declared as `*NF:` plus its feature, but `graphTree` writes every edge as `N`+parent feature `->` `N`+child feature. Non-leaf children are declared as `NFF`+feature, and leaf children as `N`+`parentSplitValue`. None of the declared IDs match the edge endpoints. Graphviz therefore creates bare nodes for the edge targets and leaves the labelled declarations floating on their own.

I'll standardize on one naming scheme. The header name loses its space. Non-leaf nodes, both the root and the children, are declared as `N`+feature, which is what the edges already use. A leaf has no meaningful feature of its own, so its ID is built from the parent's feature, an underscore, and its `parentSplitValue`. The edge to a leaf uses that same composite ID. Prefixing with the parent feature also keeps two leaves reached by the same split value under different parents from merging into one node, which the bare split-value ID would do. The leaf-root case in `graph()` still uses `NL`+feature and has no edges, so I leave it alone.

One thing still needs a check: if `parentSplitValue` can contain characters that are not allowed in an unquoted DOT ID, such as spaces or dots, the leaf IDs would still be invalid. A test should build a small tree with mixed leaf and internal children, generate the text, and confirm that every edge endpoint matches a declared node ID. Ideally it should also confirm that Graphviz parses the output.